The news adapter still declares its injected resources helper, and the two local references to it, with the old ResourceManager type. Other classes such as ChatFragment and the view model factories are moving to ResourcesManager. Until the adapter matches, injection and the promo date formatting are out of step with the rest of the app.

NewsAdapter holds an injected resourcesManager field. In the date binding it copies that field into two locals, resourceManager and resourceManager2. It uses them to build the promo_action_time text and the promo_action_two_time text from startText and endText. All three are typed as ResourceManager. Other classes now declare ResourcesManager: ChatFragment, FavoriteAddressesViewModelFactory, LocationDependViewModelFactory and AuthorizedActivityObserver. So the adapter is probably the odd one out. Its @Inject field would no longer be satisfied by the same binding.

I keep the fix to a type change only. The field name, the local names and the getString calls with their format arguments all stay the same. The single-date text is still built before the end date is checked. I don't touch that order because it has no bearing on the type rename. I still need to check that ResourcesManager exposes getString with varargs, and that the injector providing this adapter binds ResourcesManager. A test should bind a news item with and without an end date and check that each date string comes out as before.